Click listeners currently report analytics through several different parameter types and helpers. This file uses event.EventParams.Builder and tracking.Analytics, while other listeners use other packages. Item clicks should go through the single shared analytics facade and parameter type, so that every event reaches the same sinks consistently.

Right now, when a type-0 item is clicked, the listener starts the wallpaper detail activity. It then builds parameters with ReportHelper.buildParams, tags them with n set to "wallpaper", and reports download_page/item_click through tracking.Analytics. The same click-reporting pattern elsewhere uses stats.Analytics, TrackEvent.EventParams, or reporting.EventParams with ReportHelper.newParams. Events therefore travel through different paths. I want the one analytics.Analytics facade, which sends "<page>_<action>" through EventReporter, and tracking.EventParams.AnalyticsParams everywhere.

In this file, that means changing the two imports. It also means building the parameters with ReportHelper.buildInstalledParams, which the sibling listeners are moving to as well. I keep Analytics.report, since the facade still exposes it as a pass-through to logEvent, so the call site only needs the new type. The event name, the "n" value, and the ordering after startActivity stay the same. Whether buildInstalledParams adds the same fields as the old buildParams still needs a look. A test should check that download_page_item_click arrives at Firebase and Singular with n=wallpaper.